On the goods detail page, scrolling down past the top of the details section does not bring up the top tab bar or the back-to-top button. Scrolling back to the top does not bring back the plain title either. The wanted behaviour is this. Once the page is scrolled past the top of the details, the tab bar appears with 详情 selected and the back-to-top button shows. When the page returns to the top, the title shows again and the tab bar and the button hide. Without this, a long detail page is hard to move around.

In initClick, the activity sets a scroll listener on sv_good_detail. That listener only handles switching between the goods-detail and posts tabs. It works out a targetY from view_good_detail's top plus the height of tv_moment_detail. It switches only when the page moves down, scrollY has reached half of targetY, and tv_good_detail is currently selected. A NestedScrollView keeps a single OnScrollChangeListener, so setting one replaces any set before it. That is probably why the code that toggles tab_top, iv_to_top and the title never runs: its listener gets overwritten here.

I will not register a second listener or fold the tab-bar logic into this lambda. Instead, the existing lambda will forward every scroll event to the scroll handler, onDetailScrollChange, first. It passes v cast to NestedScrollView and all four coordinates. The lambda currently ignores scrollX and oldScrollX, so it has to name them now. The tab-switching logic after that call stays as it is. I still need to check that nothing else on this scroll view calls setOnScrollChangeListener later and wipes this one out.

The test has to make the page long enough to scroll. I will tap tv_moment_more and wait until the posts list shows "Tub races with the bath boat". Then it scrolls to one pixel past the top of ll_goode_detail and idles the main looper. At that point it should pin down that tab_top and iv_to_top are shown and that the selected tab reads 详情. Next it scrolls back to 0 and idles again. Then it should assert that tv_title_detail is shown and that both the tab bar and the back-to-top button are hidden.